Setting a default payment method still adds its subscription to the view model's disposables through rxkotlin's DisposableKt.plusAssign. Other call sites are moving off that extension, so this one should follow, dropping that import and tracking disposables the same way across the code.

Right now invoke subscribes to registrationRepository.setDefaultPaymentMethod(newPaymentMethodId) using SubscribersKt.subscribeBy, with SetDefaultErrorHandler and RegistrationFinishedHandler. It then hands the resulting Disposable to DisposableKt.plusAssign on viewModel.disposables and returns Unit.INSTANCE. The only problem is that last step. LoadPageAction, RetryLoader, DateTimeFragment and AddPaymentMethodFragment are all switching that call to h8.b_2.e with the same arguments, so I am doing the same here. I could call add on the CompositeDisposable directly, but one shared helper keeps every site consistent.

The helper's name is unclear, so I still need to confirm it does what plusAssign does: add the disposable to the composite. That includes the case where the composite is already disposed and the new disposable should be disposed straight away. SubscribersKt and its import stay as they are. Only the DisposableKt import goes. A test should check that after invoke the subscription sits in viewModel.disposables and is disposed when the composite is cleared or disposed. It should also check that both handlers still fire.